In the garbage-can screens, the PickerViewModel property goes by unclear short names: dViewModel in the detail and save activities, pViewModel in the filter activity. It should have one descriptive name everywhere, so readers can tell at a glance which view model serves the department, type, specification and device pickers.

In GarbageCanDetailActivity the PickerViewModel is exposed as the public property dViewModel. It is public, not private, because the extension functions loadDeptPicker, loadGarbageTypePicker and loadSpecificationPicker read it from outside the class body. The activity also calls it directly in barrelDeviceOnClickListener for getDeviceList. The name says nothing about what the view model does, and it sits right next to mViewModel, the GarbageCanViewModel. The filter activity calls the same type pViewModel, so one view model has two names.

I'm renaming it to pickerViewModel, which matches the type name. The visibility and the ViewModelLazy delegate stay as they are. Every reader has to be updated in the same pass, or the extension files stop compiling. The same rename goes into the save activity, and while I'm in the filter activity I'll fix its vague adapter names and the "Garbarge"/"paramter" spellings. Nothing changes at runtime, so a clean compile is the main check.